The screens that talk to the backend import the API client from several different packages (`network`, `app.network`, `ce`). The client now lives in one shared package, so the zone creation screen and its sibling screens need to point at that one location and build again.

Some screen logic is also being moved out of the activities into separate callback and listener classes. On the zone creation screen, those outside helpers need to reach the map, the current marker and circle, the view binding and the zone actions. Today all of these are private to the activity, so the helpers cannot use them.

Right now the zone creation activity imports its `ApiClient` from `network`. Other screens import the same class from `app.network` or `ce`. The client has been consolidated into a single `api` package, so every import has to be repointed to `api.ApiClient`. `ApiClient.ApiService` is still used as the type of `networkClient`. Nothing else about how the service is used here needs to change: only the import line moves.

The second need comes from pulling response handling and UI callbacks out of the activities into their own classes. Other screens in this refactor import such classes, for example `MessagingSetAdapterCallback` and `RowClickListener`, from the activity package. Code like that has to reach the activity's state and helpers. On this screen that means `currentMarker`, `currentCircle`, `myMap`, `isCreateZone` and `binding`. It also means the actions `geoLocate`, `setSeekBarTickTexts`, `editZone`, `createZone`, `drawSafeZoneCircle` and `showNoConnectionDialog`.

Everything else keeps its current visibility, since no outside caller needs it yet: `fusedLocationClient`, `networkClient`, `myCode`, `zoneIndex`, `zone` and `progressDialog`. I am doing the same thing on the sibling screens so the pattern stays consistent across them.

I considered a few alternatives. Kotlin's `internal` would limit exposure to the module, and small accessor methods or lambdas passed into the helpers would keep the fields private. Either is cleaner in principle. But the existing code already leaves members like `internetDialog` at default public visibility, and the other screens in this refactor drop `private` the same way. Matching that keeps the move mechanical and the diff-free call sites simple. I can tighten visibility later, once the helper classes have settled.

There are risks in opening these members up. `myMap` and `binding` are `lateinit`. A helper that touches them before `onMapReady` or `onCreate` has run will get an uninitialized-property exception, so the helpers must only be invoked from those lifecycles. `currentMarker` and `currentCircle` now have public setters. `drawSafeZoneCircle` relies on removing the previous `currentCircle` so that only one circle stays on the map. Outside code that reassigns the circle without removing the old one would break that guarantee. `isCreateZone` decides between creating and editing, and flipping it from outside would send the wrong request.

The behaviour of the methods themselves must not change. `createZone` still shows `progressDialog` and dismisses it on every exit path. `editZone` still shows no progress dialog and only logs failures. `setSeekBarTickTexts` keeps its label mapping, and `showNoConnectionDialog` still assigns `internetDialog` before showing it.

For tests, the first check is that the project compiles with every reference moved to `api.ApiClient`, since a missed import is the likeliest failure. After that, a test should call `createZone` and `editZone` from a class outside the activity and confirm the same requests go out as before. It should also confirm that `drawSafeZoneCircle` still leaves exactly one circle on the map, and that the seek bar labels for known progress values are unchanged.